When the connection to the cloud device fails, the connect-error dialog is shown. If the window is rotated out of split screen, the dialog is rebuilt and shown again about 1.5 s after each turn. Suppose the user turns the screen twice quickly and then taps OK, which ends the screen. The refresh still pending from the second turn then finds no dialog to rebuild and should not crash or pop anything up. Expected: tapping OK while a refresh is pending finishes the screen cleanly, and the test suite covers this.

Today refreshConnectErrorDialog reads connectErrorDialog and rebuilds a new OneButtonAlertDialog from the old one's title, message, confirmBtnTxt and rConfirm. It assumes the field is set. The line I'm adding to its javadoc says finishAndNotifyUpdate clears that field. So when OK is tapped between a turn and its delayed refresh, the refresh dereferences null. The fix in the activity is a null check that returns early. A refresh that arrives after the dialog has ended simply does nothing.

I could instead cancel the pending refreshes when the dialog is confirmed. That would mean tracking every delayed callback posted per turn, and two quick turns leave two of them in flight. Guarding at the single place that reads the field covers every path that clears it, so I'd rather do that. While in the activity I also clear pendingPermission once the camera (701) or mic (702) grant succeeds, so a later resume does not request it again. That is separate from the dialog fix, though.

The existing connect-error test only calls onConnectFail and then checks the dialog. To reproduce the race I need configuration changes, so open() has to keep the ActivityController from StandIn.open in a static field instead of returning only get(). The test then leaves multi-window via onMultiWindowModeChanged(false, …). It turns to landscape with configurationChange, idles 200 ms, and turns back to portrait. Then it idles 1300 ms, which puts the first turn's refresh at 1.5 s. The dialog it checks is the rebuilt one, which has to keep the connectError title and the deviceExpire message.

After the confirm click, the test idles another 500 ms. That is 1.8 s past the second turn, so that turn's refresh runs against the cleared field. Without the guard this probably throws on the looper. With the guard the run must end with activity.isFinishing() true and no exception. The added Configuration import is needed for building the turned configuration, which starts from the activity's current one and changes only orientation.